On an online collection's page, reached from the account tab (for example a playlist the account has saved, opened from the user page), the play controls don't behave as a user expects. 播放全部 should start the collection from its first song with the queue in page order. 随机播放 should play all of the collection's songs shuffled. Pressing a song row should play the collection starting from that song. These are the main ways to listen to a collection, so they need to work. They also need a test that exercises them from the page itself.

Today `PlaySongsAction` handles play-all (kind 2, and 9 for the daily header) and shuffle (kind 3) by building the list itself. For kind 3 it makes a shuffled `ArrayList` copy. It then calls either `playFlagged.b(list, 0, false)` for the daily header or `play.j(list, 0)` otherwise. `SongItemContent`, the song row, plays through `onPlay.j(this.songs, index)`. Both assume the play handler takes a list and an index.

The collection page's play handler, `CallbackAction4`, already holds the page's own list. It takes an index and a flag for whether to shuffle. So the buttons and rows are calling it with the wrong arguments: a list where it wants an index, and an index where it wants the flag. That is probably why play-all, shuffle and row presses don't play the collection properly. The page's handler should be the single place that knows the list.

I could adapt the handler to accept a list and an index again. Then shuffle would keep being a pre-shuffled copy played in order, and the player would never know it is shuffling. Instead I'll make the callers match the handler. Non-daily play-all becomes `play.j(0, kind == 3)` and the local `Collections.shuffle` copy goes away. A row press becomes `onPlay.j(index, Boolean.FALSE)`. The daily header's `playFlagged` path keeps its shape and still passes `this.songs, 0, false`. The row's selecting branch, which toggles ids while `editing` is true, is untouched. Both class comments need rewording to describe the new contract, and the now-unused `ArrayList` and `Collections` imports go.

For the test, `CollectionPageTest` already has a test that signs in with PIANO saved, goes through 我的 and the avatar to the user page, and opens the playlist. I'll pull that navigation into a helper so a new test can reuse it. I'll also add small readers over the view model's `MainUiState`: the queue as track titles, and the current track's title. The shuffle button may show up a little after the songs do, so I'll settle until a clickable 随机播放 exists. Because these labels could appear on more than one node, I'll press the last match.

The new test should pin three things. After 播放全部, the current track becomes "Slow Rain" and the queue is exactly Slow Rain, Evening Etude, Lantern Waltz in that order, which shows it starts at index 0 in page order. After 随机播放, the queue must hold the same three titles; order is random, so I compare as a set. Pressing the "Lantern Waltz" row must make it the current track, which shows the row's index reaches the handler unshuffled. The class comment should mention these behaviours alongside the existing save-button ones.

Other places that build a `PlaySongsAction` with a non-null `play`, or a `SongItemContent`, probably also hand in `CallbackAction4`. They still need a look to confirm none expects the old list-and-index shape. The daily header is the only caller I know relies on the flagged form, and it keeps working as before.